The shared model classes CategoryItemVO, AfterSaleSimpleVO, AbundantOrderSkuVO and OrderSimpleInfoVO now live under the com.netease.talnolor package, not com.netease.yanxuan. Code that still imports them from the old package fails to compile. Every caller, including this yunshangfu model, needs to refer to the new location.

This model in com.netease.yanxuan.httptask.yunshangfu extends BaseModel and imports four types from com.netease.yanxuan: CategoryItemVO, AfterSaleSimpleVO, AbundantOrderSkuVO and OrderSimpleInfoVO. Those classes now live under com.netease.talnolor, with the same subpaths for httptask.category, httptask.refund.record and neimodel. The old imports therefore point at nothing. The fix is to switch the four imports to the talnolor paths and leave the field types and the class body alone. The BaseModel import from com.netease.libs.neimodel stays as it is, and so does this file's own package declaration. Only these model types move.

The same import switch has to happen in every other consumer, such as the home newItem models, the orderform view holders, the collection items and the tangram view models. Some of those files keep yanxuan imports for types that are not moving, like CollectionStatisticsModel. I should check that nothing else in the project still refers to the old paths, including reflection, Gson type names and proguard rules. A clean compile is the main test, and a deserialization round-trip of this model would also confirm that the moved types still map to its fields.